This file still imports CommonHelper, LogUtil and ScreenUtils as nested members of ActivityLifecycleHelper, and CircleNumBgNTextView from views.view_common. Those locations no longer match the reorganized utility packages and the shared base library. The file needs to compile against the current layout.

Right now this helper imports CommonHelper, LogUtil and ScreenUtils through com.dorlelor.utils.ActivityLifecycleHelper, as though they were nested inside that class. It takes CircleNumBgNTextView from com.dorlelor.views.view_common. The codebase is consolidating these. Logging and screen helpers go to utils.common, CommonHelper stays in utils.tools, and ActivityLifecycleHelper is imported directly from com.dorlelor.utils in AppInit. The reusable views, including CircleNumBgNTextView and MProgressBar, move into com.quanebex.baselibray. So these imports will stop resolving.

I'm only repointing imports, with no code body edits. I'm targeting the same destinations the sibling files use, so every caller agrees on one location instead of keeping aliases or a compatibility shim. I assume the moved classes keep their method signatures, but that still needs a look. The check is a clean build plus a quick run over screens that bind the circle-number badge, since a wrong view class would surface only in layouts.